In PopupMenu, the pointer handlers onPointerDrag and onPointerPress name their parameter arg0. That name says nothing about the value, which makes the code harder to read and maintain. The parameter should get a clear, descriptive name, and behaviour must not change.

Both handlers take a Point and use it in the same few ways. onPointerDrag passes it to isPressAllowed and returns early if that fails or if pressedPoint is null. Otherwise it hands the point to renderer.onPointerDrag and calls repaintMenu. onPointerPress returns false when the press is not allowed. Otherwise it stores the point in pressedPoint, forwards it to renderer.onPointerPress, repaints, and returns true. The name arg0 is unclear about what it holds, while "point" matches the type and reads naturally at each use. I am renaming only the parameter and its uses inside each method, so the logic, the early returns and the return values stay exactly as they are.

A parameter rename does not affect callers or any interface the class implements, so nothing outside these methods needs to change. It is probably worth checking other handlers in the file for the same naming. No new test is needed, and existing pointer-handling tests should pass unchanged.